The transaction timeline view model refers to the activity feed data source by an unclear package path and logs flow errors through an unclear `Px.a_2.a.d` call. It should point at the right package and log failures through Timber, so it builds and errors stay readable.

Right now the view model collects `transactionRepository.getTransaction(transactionId)` in `viewModelScope`. Each emission replaces `state`, and any upstream failure goes to `.catch { Px.a_2.a.d(it) }`. I can't tell what `Px.a_2.a.d` is, so I'd rather call a logger whose behaviour is clear. `Timber.e(it)` keeps the throwable at error level. I'll use the fully qualified name so the import block only needs the one fix for `ActivityFeedDataSource`. That import currently says `data.ActivityFeedDataSource`. The class probably lives in `activityfeed`, but I still need to check where it's declared, and confirm Timber is already a dependency of this module.

Swallowing the error inside `catch` stays as it is. An exception still ends the collection, and `state` keeps whatever transaction it last held. The other readability fixes in sibling files are separate. A test should give the view model a repository flow that emits a transaction and then throws. It should check that `state` holds that transaction and that nothing crashes out of `viewModelScope`.